Today the bridged web page follows every link inside itself, including links to unrelated websites. Those foreign pages then run with the app's JS bridge attached. Links to other sites should open in the system browser instead, and same-site navigation should stay in the page.

PageWebViewClient.shouldOverrideUrlLoading currently calls view.loadUrl(url) for every URL and returns true. Any link the user taps, whatever its host, loads into this JsWebView and its bridge. I want to compare the host of the target URL with the host of view.getUrl(). When the hosts are the same, I keep loading in the view. When they differ, I send an ACTION_VIEW intent with CATEGORY_BROWSABLE, so the link only reaches activities that accept links from web pages. That matches how the push deep-link path is being tightened. getUrl() can be null before the first load, so I wrap it in String.valueOf. A null host on the target then fails to match a real host. If no activity can handle the intent, I catch ActivityNotFoundException and log it, and the method still returns true.

A Robolectric test should open a page on the local test host and check that a same-host link becomes lastLoadedUrl. It should also check that a link to another host leaves lastLoadedUrl unchanged and starts an ACTION_VIEW activity whose dataString is that URL.